MediaSessionStyleApplier's applyStyle takes a project-specific Transaction and reads its builder field. That keeps the applier from fitting the standard AndroidX style-application contract, which passes a NotificationBuilderWithBuilderAccessor. The applier should accept that accessor so the media style can be installed through the normal AndroidX notification-building path.

Right now applyStyle receives a Transaction and casts its builder field to Notification.Builder. From that builder it creates a Notification.MediaStyle tied to the backing session's token, reached through sessionHolder's controller, and attaches session info under the "androidx.media3.session" extras key. The only thing the method needs from its argument is the platform builder. AndroidX's NotificationBuilderWithBuilderAccessor offers exactly that through getBuilder(), so I switch the parameter type and read the builder via the accessor. I add the import, and everything after obtaining the builder stays as it is. I considered adapting Transaction to wrap the accessor instead, but that would keep a parallel type around just to forward one value.

Callers of applyStyle that pass a Transaction will need updating. I still need to check where it is called and whether StyleBase declares a matching signature that has to change with it. A test should confirm that the MediaStyle ends up on the builder returned by getBuilder() and that the session extras bundle is still present.